In the Robolectric test host, a dialog or popup that belongs to an activity underneath the top one is still searched when looking up views. A test can therefore find and tap widgets on a screen the user cannot see. Lookups should only consider windows owned by the top activity, or windows with no owning activity.

The method that gathers window roots in AppHost adds the current activity's decor view. It then adds every dialog from ShadowDialog.getShownDialogs() that reports isShowing(), and the latest popup from the application shadow if it is showing and has a content view. None of these checks ask which activity owns the dialog or popup. A dialog left open on an activity that has since been covered, such as a terms prompt under the dashboard, still counts as visible, so find and tap can resolve to it. I plan to unwrap each window's context through ContextWrapper.getBaseContext() until I reach an Activity. A window is kept only when that Activity is current(), or when no Activity is found, for example a window built on the application context. I am not comparing against the dialog's owner activity field because the context is available the same way for dialogs and popups.

This changes what tests can reach. The Consultant sign-in helper should no longer wait on TermsAndAccepted. It should wait only until the screen is DashboardActivity. Tests that relied on a member who has not accepted the terms need members who already have, so I am moving them to other accounts. A test should pin down three things: a dialog on a covered activity is not found, the same dialog is found once its activity is on top again, and an application-context window is still found.